The dashboard has two tile bodies, one for module tiles and one for status tiles, and each carries its own full copy of the same card-column layout code. Only the padding, the spacing and the two texts inside differ. Any fix to the shared layout has to be made twice, and the two can drift apart. I want both tile kinds drawn by a single tile body that picks its look from the tile's kind. Code that builds status tiles should keep working as it does today, and both kinds should look exactly as they do now.

Today `StatusTileContent` is its own `S2.f_2` with public `title`, `value` and `color` fields. Its `h` body repeats the whole column setup from `ModuleTileContent`: the padded modifier, the column policy, the node creation, the composite-key handling and the closing `composer.q(true)`. What differs is small. The status tile uses padding 12 and spacing 4, then draws the title at size 11 in `AppConstants.colorWarning` and the value at size 15 with weight `o1.l_2.S` in its own colour. The module tile uses padding 10 and spacing 6, then draws its icon in `AppConstants.colorInfo` above its label at size 11. `ModuleTileContent` already stores a `kind`, but its body never branches on it.

I'll make `ModuleTileContent` non-final and give it a `color` field. I'll add a package-private constructor that takes all four values, and keep the public three-argument one, which passes 0L for colour. The body sets `module = kind == 0` and picks padding, spacing and the two text calls from that. For the status branch, `icon` holds the title and `label` holds the value, both cast to String. `StatusTileContent` shrinks to a subclass that calls super with kind 1. I could delete `StatusTileContent` and build `ModuleTileContent` directly at the call sites. Keeping the subclass leaves those callers alone and keeps the status constructor's signature.

Some edge cases. Any kind other than 0 now falls into the status branch, so a kind 1 tile must always carry a String in `icon`, or the cast fails. `StatusTileContent` no longer has its own `title` and `value` fields, so anything that reads them needs a look. `color` is still reachable through the parent's public field. A test should check that a kind 0 tile still draws the icon and label with padding 10 and spacing 6. It should also check that a status tile draws its title and value with the same sizes, colours, weight and flags as before, with padding 12 and spacing 4.